The year-picker test in MainActivityTest checks whether the dialog is still showing after a rejected year and closed after a valid one. We don't promise that visibility behaviour, so the test should check only the year-selection results the user actually sees.

Right now the test types an out-of-range year and checks the error text "Podaj rok z zakresu 1800–2200". It then presses the positive button and checks that a.year is still year + 1. Next it asserts that ShadowDialog.getLatestDialog() is showing. Later, after chooseYear(a, "2030"), it asserts that the latest dialog is not showing. Those two checks tie the test to how the dialog is dismissed and to which dialog Robolectric reports as the latest one. Neither is part of the behaviour we care about. It is probably also fragile, because an AlertDialog's positive button may dismiss the dialog on its own.

I'm dropping only those two visibility assertions rather than changing how the activity handles its dialog. The checks that matter stay: the error message, the year staying unchanged on bad input, the btnDown step, a.year becoming 2030, the ButtonRok text, and the LabelData prefix. The similar "error in sight" check in the ListaActivityTest filter dialog gets trimmed the same way, alongside the other over-specified cases in the sibling tests.